Loading issues through the service issue cache does nothing. Calling loadIssues on a fresh service leaves its stream empty, so screens never get the service's latest issue and nothing on the bus hears that an issue was loaded. A call made while a load is already running, however, starts a second fetch. Loading should start when none is running and be skipped while one runs. The cache should also build against the app's current Resource type, RxJava 3 and the app event bus.

Today loadIssues gets or creates the service's BehaviorSubject and then starts a fetch only if serviceSubject.value.isLoading is true. The test is backwards. getOrCreateSubject seeds a new subject with Resource.Empty, so a first call never fetches. A call during a load pushes another Loading and calls IssueRepository.loadIssue again. The fix is to negate the check: push Resource.Loading and fetch only when the current value is not loading. isLoading is an extension on a nullable Resource, so a null value counts as "not loading" and still triggers a fetch. I keep the guard, not removing it, because it is what stops duplicate requests.

Alongside this, the imports move to the project's current types: Resource and isLoading from yh, BehaviorSubject and AndroidSchedulers from RxJava 3, and the bus as bus.AppEventBus aliased to Events, so the event handling code stays as it is. With the new Resource, BehaviorSubject.createDefault(Resource.Empty()) probably infers too narrow an element type, so I give it Resource<Issue> explicitly. The search repositories get the same import moves.

A Robolectric test should check several things. loadIssues sets Loading at once. After the main looper idles, the subject holds the latest issue and one IssueLoadedEvent is posted. A subject that is already Loading stays Loading with no new fetch. An unknown service ends in an error. The bus events for update, reload, removal and subscription still change the streams.